The source indenter marks lines with no computed indent column by writing a bare -1 into its per-line column table. It does so when filling gaps between reference lines and line blocks and when clearing the tail after the last block. The same literal is also checked when resolving node indents and when printing the debug dump, which already labels such lines "NA". Because the meaning of that sentinel lives only in scattered magic numbers, it is easy to misread or change inconsistently. I want every writer and reader of "no value" to use a single named marker, with behaviour unchanged.

Today `lineColumns` carries either a column, possibly with flag bits covered by `COLUMN_FLAG_MASK`, or the literal -1 meaning "not applicable". Three `Arrays.fill` calls write -1: one for the lines before a reference line, one for the lines before each block in `lineSeq`, and one for the range from `doneLine` up to `Math.min(this.lastLine + TAIL, lineColumns.length)`. Three places read the literal back. The node-indent lookup skips lines equal to -1. The debug routine skips leading -1 lines before `this.firstLine - TAIL`. The dump's switch then maps `case -1` to the text "NA". So the concept already has a name in the output, just not in the code.

I plan to use the class-level `NA` constant everywhere the sentinel appears, both in writes and in comparisons. That keeps them in lockstep; it is the point of the exercise. `NA` probably already exists in the class, but I still need to confirm that, and if it is missing I declare it. Because it is a `switch` label, it has to be a compile-time constant, a `static final int`. Its value must stay -1. The reference-line code computes `column` by masking off the flag bits and then tests `column >= 0`, so the sentinel has to remain negative after masking, and -1 does. Other parts of the class may also compare columns against -1 or treat negatives specially. Before I settle this, I want to grep for any remaining bare -1 tied to `lineColumns` and convert it too, so no stray literal is left behind.

This is a pure naming change, so behaviour should be identical. A test should indent a document with gaps between blocks and lines past the last block. It should assert that those entries hold `NA` and that the computed indents for real lines match what they were before. A further check is that the debug dump still prints "NA" for cleared lines.